The fetch-result reducer names the type of a fetched result through a class factory that the rest of the codebase is moving away from. It should resolve the result's Kotlin class and simple name in the same standard way other reflection lookups do. Logging must stay unchanged, including the "null data" fallback.

Today LogFetchResultReducer asks KClassFactory.instance.classOf(cls) for the Kotlin class of the non-null result and reads getSimpleName from it. If that name is null, the typeName becomes "null data". The project is reworking how Kotlin class lookups are reached. Nearby code changes its Reflection import and the factory type it holds, and the error reporter now calls getSimpleName instead of the unclear u(). Keeping this one reducer on runtime.KClassFactory leaves a separate lookup path that has to be kept working. So I'm moving it to Reflection.getOrCreateKotlinClass(cls), which gives a KClass with the same getSimpleName contract.

The logic around the call stays the same. Only a non-null invoke reaches the lookup, and a null simple name still falls back to "null data". Anonymous classes can have a null simple name, so that fallback still matters. I still need to confirm that no other callers depend on KClassFactory before it can go. A test should check that a named result type logs its simple name and that an anonymous object logs "null data".